The swap-to-pool screen for shifts is still disabled in this file: the SwapToPoolActivity import is commented out under a "JOIN P04" marker. Shift swapping to the pool should be wired in again, so code here can reach the activity and build against it.

This file still carries SwapToPoolActivity as a commented-out "JOIN P04" import, next to other P04 shift classes such as OpenShiftsFilterActivity that stay commented. The OpenShift and OpenShift_FilterUpdater_Factory imports just above are already live. I am enabling the shifts pieces in steps. The companion files enable SwapToPoolActivity together with ShiftDetailsFragment, ShiftRequestV4Fragment, ShiftDirectSwapCreateFragment, ShiftApprovalRequestDetailFragment and RankingFragment, and they restore the fragment_position_picker case in DataBinderMapperImpl. This file has to enable the same activity so the pieces match.

I restore only this one import. OpenShiftsFilterActivity and the rest of the P04 block stay commented until their own dependencies build. The place that actually uses SwapToPoolActivity in this file, probably an injector or binding, still needs a look to confirm it is active. Otherwise the import is unused, or the reference fails to compile. A build of this module should pin down that the class resolves and its injection members are generated.